In the help category screens, tapping the blank space at the bottom of the list crashes the app. The empty footer reacts like an item, and a tap on it asks for an example past the end of the list. Tapping that trailing space should do nothing.

Right now HelpCategoryFragment adds an empty View as a list footer to give trailing space, using the single-argument addFooterView. A footer added that way is selectable, so it takes up one position past the last item and passes taps on to the item click handling. launchDetail then uses that position to index examples, icons and items, and examples.get(position) throws because the index is past the end.

I could add a bounds check in the click handler or launchDetail, but the real cause is that the footer can be clicked at all. Adding it with the three-argument overload (null data, isSelectable false) makes the ListView ignore it for clicks. The footer keeps its spacing role. I'll update both comments so they no longer describe the footer as a tappable position. A test should tap the footer and assert no crash and no detail launch. Tapping the last real item should still open its detail.